When the main screen shows its "no connection" line, the line stays up even after the back end starts answering again. It should disappear as soon as any call gets a response, so users are not told they are offline while the app works normally.

Today LiveDataCallAdapterFactory wraps each Retrofit call in a LiveData. In onResponse it posts a Resource, success or error depending on response.isSuccessful(). Nothing outside that one LiveData learns that the back end was reached, so MainActivity has no signal to hide connectivityStatusText once it has been shaken visible. I want one app-wide signal that is set on every response, including refusals, because any HTTP answer proves the connection works. A static MutableLiveData<Boolean> on the factory is the simplest shared point, since every call passes through it. Otherwise each repository method would need a hook.

onResponse may run off the main thread. I post setValue(true) through a main-looper Handler so observers act on the UI thread and each answer is delivered, where postValue could coalesce them. MainActivity observes it and sets the line GONE when the value is true. A test should show the line, await a stub call, idle the main looper and assert GONE.